Several classes that the classification screens rely on, including the classification view model, the category list adapters, the content adapters, the goods dialogs and the category entities, now expose their contract, click listeners, selection flag and fields as Kotlin-style properties. The classification fragment and its sibling screens still call Java-style setters and getters such as setContract, setOnItemClickLiener, setSelct and getId, so they no longer line up with those classes. Callers should read and assign these values as properties, with no change to what the screens do.

Right now the classification fragment wires itself up through setters. It calls viewModel.setContract(this). It passes anonymous OnItemClickLiener objects to the left-category adapter, the right-title adapter and the content adapter through setOnItemClickLiener. When a left category is tapped, it loops over goodsCategoryChild calling setSelct(false), then calls setSelct(true) on the first child if any exist. The other screens follow the same pattern. FragmentContent, ClassificationFragment2, FreshFlashSaleFragment, MemberGoodsActivity and LocationSelectDialog all use setters for listeners, FragmentContent and ClassificationFragment2 also use one for the contract, and ClassificationFragment2 also uses getId() and getGoodsCategoryChild().

The classes being called probably now declare these as Kotlin var properties, so the accessor-call form no longer fits. The fix is to switch every caller to property access: viewModel.contract = this, adapter.onItemClickLiener = object..., item.isSelct = false, and .id and .goodsCategoryChild for reads. I could add forwarding setter functions back onto those classes so callers stay as they are. That would leave two ways to set the same field, though, and the property form is the natural one in Kotlin, so I update the callers instead.

I need to keep null handling the same. contentAdapter?.onItemClickLiener = ... and adapter?.onItemClickLiener = ... are safe-call assignments, so they still do nothing when the adapter is null, just as before. classfication.goodsCategoryChild.get(0)?.isSelct = true keeps its safe call. adapter3!! keeps its assertion. MemberGoodsActivity needs extra care. It passed a trailing lambda to setOnClickLisener, and a plain lambda cannot be assigned to a property of interface type. There I use the OnClickLisener { ... } constructor form and add its import from base.interfaces. LocationSelectDialog keeps its own setOnClickLisener2 function and only changes how it forwards to the adapter.

A compile of all the affected screens is the main check. Behaviour tests should confirm three things. First, tapping a left category clears every child's selection and marks only the first child selected when children exist. Second, the item-click listeners on each adapter and dialog still fire. Third, ClassificationFragment2 still picks the last id that matches currentCategoryId and falls back to index 0 when none matches.